In the autocompletion dropdown, when some options belong to a parent group, the highlighted row and the option that actually gets selected can differ. The dropdown lists grouped options first, but selection, and mapping a clicked row back to an option, use the plain match list order, so users sometimes get a different entry than the one they picked. Separately, a one-character search range that is an upper-case letter fails to match options it should match. Selection should always yield exactly the option shown as highlighted or clicked, and single-character matching should ignore case.

Today generateMatchText builds the dropdown from _partitionedMatches: it renders every group in parentMap first, then the noParents options, and highlights the row at _matchIndex counted in that grouped order. handleOptionSelection, however, calls _matchList.get(_matchIndex), and findMatchIndex loops over _matchList to turn a row's text back into an index. The existing comments already admit that these two orders only agree when no option has a parent. As soon as grouping reorders things, pressing Enter or clicking selects whichever option sits at that position in _matchList, not the one the user sees.

One fix would be to make the display follow _matchList, but grouping under parent headings is the point of the partitioning, so I keep the grouped order as the single meaning of _matchIndex. In handleOptionSelection I use getMatchIndexOption, which the file already has and which probably resolves the index against the grouped order; I should check that it walks parentMap values and then noParents in exactly the sequence generateMatchText renders, or the mismatch just moves. findMatchIndex gets a rewrite that counts through parentMap groups and then noParents, returning the running counter on the first exact text match. Heading rows are not counted, which is right since the index only covers options, and their non-breaking-space padding still keeps them from matching. When _matchList is empty I return null early; I also have to be sure _partitionedMatches is rebuilt whenever _matchList changes, so the two never go out of step. Duplicate texts still resolve to the first occurrence, now the first in display order; that limitation of text-based matching stays, and the comments are updated to describe the grouped order.

The second problem is the single-character range in the regex builder. The longer branch lower-cases and quotes the text, while the one-character branch uses the text as-is, so typing an upper-case letter produces an upper-case prefix pattern. The matching target is probably lower-cased, as the other branch implies, so those characters match nothing. Lower-casing that character brings it in line. It still goes in unquoted; I am not changing that here, only noting it in the comment.

Tests should build options where some have parents and some do not, place _matchIndex on a grouped row and on a noParents row, and assert that selection returns the option rendered at that row; and confirm that findMatchIndex on a row's text gives the index that row was highlighted with. Another case should check that a single upper-case character matches options starting with that letter.